On the gift detail screen, the gift countdown and the delayed step after the description web page finishes loading are not wired to the fragment correctly. The countdown refresh needs a runnable that can rebuild the button text and reload the gift detail. The web-load step is currently handed the web view client instead of the gift detail fragment. Both should reach the fragment so the countdown keeps updating and the page-loaded handling works.

Today `refreshRunnable` is a `RefreshRunnable` built with the fragment, and `handler` drives it. The work it needs, rebuilding the countdown label through `buildCountdownText` and refreshing data through `loadGiftDetail(boolean)`, sits in private methods. A runnable kept as its own class outside the fragment cannot call those. In `MyWebViewClient.onPageFinished` the code posts `new WebLoadRunnable(this, view)` after 2000 ms, but inside the client `this` is the client, not `GiftDetailFragment`. A runnable that expects the fragment therefore gets the wrong object.

I will swap in a countdown runnable made for the gift countdown. I will widen `buildCountdownText` and `loadGiftDetail` to package-private so a runnable in the same package can call them. I could move the runnables into the fragment as inner classes instead. I prefer small separate classes that take the fragment explicitly. Package-private still keeps these methods out of reach from other packages. For the web callback, `GiftDetailFragment.this` names the outer fragment directly. I still need to check whether `RefreshRunnable` is used anywhere else before retiring it.

Edge cases stay as they are. `buildCountdownText` reads by fixed positions and takes hours from the first two characters once the input has 9 or more characters. Input too short for the minutes-and-seconds form returns null, and the button then shows empty text. Tests should cover the 9-character boundary, the "05:30:" example the comment gives, and a short input that returns null. They should also check that the delayed web-load runnable receives the fragment and that a countdown tick updates the button through the fragment.